The data binding classes for the business module look up their layouts through ResourceIds.LayoutIds in app.config rather than through the module's own generated resource class. This covers ActivityMicroMerchantReportModifyBinding and its siblings such as the PDF viewer, QR code input, product-opening, MCC search and settle list item bindings. The indirection couples these bindings to a separate config class and can drift from the real layout IDs. Each binding should inflate and bind against the business module's own layout resources directly, with no change in behaviour for callers.

Right now ActivityMicroMerchantReportModifyBinding imports app.config.ResourceIds. Both of its deprecated inflate overloads and its deprecated bind(View, Object) pass ResourceIds.LayoutIds.activity_micro_merchant_report_modify as the layout ID to inflateInternal or bind. Every other binding in this group follows the same pattern with its own layout name. The IDs therefore come from a hand-maintained mapping outside the module. Any mismatch between that mapping and the IDs aapt actually generates would hand the wrong layout to data binding, and the casts to the binding type would then fail at runtime.

I want each binding to reference com.jalberen.business.R.layout.<name> directly, because these layouts live in the business module. The alternative the code suggests is to keep ResourceIds and just fix its entries, but that keeps a second source of truth alive for no gain. A shared constant class would also not be usable in switch statements if library R fields are non-final, so nothing is lost by dropping it. Call signatures, generic versus cast forms, and the null/false defaults in the two-argument inflate all stay as they are. Only the import and the ID expression change.

The same swap has to happen across all the sibling bindings: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and the rest. After that I need to check whether anything still uses ResourceIds.LayoutIds, and remove it only if nothing does. A test should inflate each binding through these deprecated entry points and assert that it gets an instance of the right type, with views such as the CancelEditText fields non-null.